In the consultation log detail screen, two code paths use placeholder local names that say nothing about what the variables hold. One builds the displayed medication name from the dosage strength and the medication strength string. The other turns the lab order JSON into rows. The names are temp, temp0, jsonObject1 and jsonObject2. Because of them, a reader has to trace each variable back to its source to follow the logic. I want these locals renamed to say what they contain, and the explaining comments updated to match. On-screen behaviour must not change at all.

Today the medication label code splits getDosageStrength() on commas into an array called temp. It only goes further when there are exactly two parts and the first part is not blank. It then splits the trimmed getMedStr() on spaces into temp0. It appends the localized first token and the raw second token to medName. If medStr has no space, temp0[1] throws, and the catch appends the whole trimmed medStr. In the lab order section, the code loops over labOrderList with jsonObject1 as each order. For each order it loops over that order's "labOrderItems" with jsonObject2 as each item, copies the fields into a LabOrder, and calls addLabLayout.

The problem is readability, not correctness. temp and temp0 look like two versions of the same thing, but one holds comma-separated strength parts and the other holds space-separated medStr tokens. jsonObject1 and jsonObject2 hide the fact that one is an order and the other is an item inside it. That nesting is exactly what the nearby comment about flattening explains. So I'll call them strengthParts, medStrTokens, labOrderJson and labOrderItemJson. The comment that mentions temp0[1] has to say medStrTokens[1] instead. Otherwise it points at a name that no longer exists.

I'm keeping this to pure renaming on purpose. The code invites other cleanups. The null check on getMedStr() runs after getMedStr().trim() has already been called, so a null medStr lands in the catch rather than being guarded. The "prority" key looks misspelled. Exceptions are used for control flow when there are fewer than two tokens. Changing any of these would change behaviour, and "prority" probably has to match what the server sends. Those belong in a separate, deliberate change. Mixing them in here would hide behaviour changes inside a rename.

The edge cases all stay as they are, because only identifiers change. "500" and "500,mg,x" still show the name alone. A medStr with a single token still goes through the catch. Every lab order's items are still flattened in the same order. I should check that the new names don't shadow any field or other local in these methods. labOrderItems is already taken in the loop, and labOrderJson and labOrderItemJson differ from it. Nothing else in the project should refer to these locals, since they are method-scoped.

A test would pin down the medication label for a few inputs. One is strength "500,mg" with medStr "500 mg tab", which gives the name, the localized 500, and "mg". Another is a medStr with no space, which gives the name plus the trimmed medStr. A third is strength "500", which gives the name alone. For labs, a response with two orders of several items each should produce one row per item in order, with the fields mapped from the same keys. The results should match before and after the rename.